Switching channels in the sliding menu of the online TV screen can crash the app or show the wrong tabs. The background loader changes the tab lists while the UI may be reading them. A slow response for an earlier channel can also overwrite the tabs of the channel the user picked later. Tabs should only ever reflect the channel currently selected.

Right now, the runnable submitted to `service` runs off the main thread and clears `youkuTables`, `youkuQueryParams` and `CONTENT` there. It then fills them from `dataHelper.getTables(param)` and builds a `QueryParam` per table. Only after that does it post message 2000 to `uiHandler`. Those lists are probably what the pager and tab indicator read on the UI thread. That means an adapter can see a half-cleared list and throw or render inconsistent state. There is also no check that the result still belongs to the selected channel. If the user taps two channels quickly, whichever request finishes last wins.

I'll keep only the network/database call, `getTables(param)`, on the worker and hold its result in a final local. Everything else moves into `runOnUiThread`: the clears, the fills, the `QueryParam` construction and the 2000 message. Before touching anything there, I compare `param.getAuto_id()` with `adapterSliding.get(p).getId()` and drop the result if they differ. I could instead pass the list through the handler message, as the handler-based loader in `VideoFragment` is being switched to do. But the staleness check fits naturally next to the mutation in a UI-thread runnable. A test should select channel A, then B before A's load returns, and confirm B's tabs remain. It should also confirm no list is mutated off the main thread.